PlayWindow exposes two public methods, one a bare pass-through of the other, and both are named as if they only attach a cell to a window, when they actually start playback. Callers can't tell which to use or what happens. We want one clearly named entry point.

Right now `bindWindowCell` takes the window at the index from `cellManager` and sets that manager's cell at the same index on it. It then returns whatever `playStream()` gives back. `bindWindowCellIndex` adds nothing; it only forwards to `bindWindowCell`. `resumeWindowStream`, documented as playing the cell again after `stopWindowStream`, calls `bindWindowCell` too. So "bind" hides the main effect, which is starting a stream. Having two names leads callers to pick one at random.

I'll rename the real method to `playWindowStream`, which sits naturally beside `stopWindowStream`, `resumeWindowStream` and `startWindowAudio`. I'll drop the alias rather than deprecate it, because keeping it would keep the ambiguity alive. The body and its int return stay the same. That matters because the playback manager passes the result to `onBufferUpdate` outside mode 0. Every call site has to move to the new name: the live preview and playback managers, the controllers, the presenters, the preview launcher, the door call controller and the alarm video fragment. A test should check that the method sets the cell at the same index, returns `playStream`'s value, and that `resumeWindowStream` returns the same result.